Live games that have been running for more than 30 minutes stop getting score and status refreshes on the sports home screen, both in the live tab and in today's games. In-progress games should keep updating for as long as they are live. A refresh that finishes late should also not overwrite newer games data that loaded in the meantime.

Right now the live-tab refresh and the today-games refresh pick which event IDs to re-fetch using only gameTimeThresholdReached. Per the existing comment, that means games that started within the last 30 minutes. Once a game passes that window it drops out of the refresh list, even though it is still being played. I plan to also include any event whose eventStatusId is 2, which I take to mean in progress, and apply the same condition at both selection points so the two tabs behave the same. I prefer this to widening the time threshold, because the status reflects whether the game is actually live, while any fixed window would eventually cut off long games. I'll update the comment to match.

Second, the live refresh runs in a coroutine that captures a snapshot `data` and then fetches for a while. If a new games load replaces gamesTabsData during that fetch, merging the old snapshot would overwrite it. After the fetch loop I'll compare gamesTabsData to `data` by reference and return early if they differ. Tests should cover a status-2 game that started more than 30 minutes ago still being refreshed, and a stale refresh being dropped when gamesTabsData changes mid-fetch.